Across the Swing GUI, every font is built as Arial at size 11 with the style given as a bare 0. A reader has to know that 0 means "plain" in java.awt.Font, and it is easy to mistype it as 1 (bold) or 2 (italic) without anyone noticing in review. I want every one of these font declarations to state the style by its meaning rather than by a number. That covers the vocabulary view, the search dialog, the main controller, the test dialog and the abstract dialog base class. The look of the application must not change at all.

The vocabulary view panel builds its whole layout in code. The titled border of the info panel, each label/value pair (author, homepage, date created, date modified, translation status, copyright), the table and the scroll pane all get `new java.awt.Font("Arial", 0, 11)`. The second argument is the style bitmask, and 0 happens to be the value of the plain style constant. The code works, but the literal says nothing to a reader. It sits next to other numbers, such as 11 for size and the GridBagConstraints weights, so it is easy to misread.

The fix is to use the named constant `Font.PLAIN`, which has the value 0. Every font these components get stays the same, so nothing should change on screen. I keep `java.awt.Font` fully qualified in the constructor calls as they are now. For the style I write `Font.PLAIN` unqualified, which compiles only if `Font` resolves in this class. I need to check the imports at the top of the file. If there is no `java.awt.Font` import or `java.awt.*` wildcard, I either add the import or qualify the constant as `java.awt.Font.PLAIN`. I also need to make sure no other `Font` type, a Swing helper or a project class, shadows it.

The same magic 0 appears in the search dialog, the controller's menus, menu items, recent-file entries and tabbed pane, the start-test dialog and the abstract dialog's info area and buttons. A partial cleanup would leave the codebase inconsistent, so I change all of them in one go. The abstract dialog base class writes AWT types fully qualified everywhere, so there I use `java.awt.Font.PLAIN` to match its existing style rather than adding an import. In the other files the constructors already use a bare `Font`, so the bare constant fits.

The repetition suggests an alternative: one shared font instance or a small factory that every component uses. That would remove dozens of identical `new Font(...)` calls and make a future change of face or size a single edit. It is a bigger change, though. It touches how components are constructed and raises questions about where the shared value lives and who owns it. The request is about readability of the style argument, not centralising fonts, so I keep each call site as it is. Changing only the style argument keeps the review trivial, and a shared font can come later on its own.

The edge cases are mostly about compiling, not runtime. One is the import or shadowing issue above. Another is that some lines carry trailing whitespace after the call, in the search dialog for example. That whitespace is harmless and I leave it, to keep the edit narrow. I should also search the whole project for any remaining `new Font(` or `new java.awt.Font(` with a literal style, including other styles like 1 for bold. Any such occurrence should become the matching named constant, so nothing numeric is left behind.

Since behaviour stays the same, the main checks are that the project compiles and that the GUI looks the same as before. If there is a test harness for these Swing components, a useful check is to build the vocabulary view and assert that a representative label, the table and the border title font report plain style, Arial face and size 11. That would fail if anyone later slips in a wrong style value.